The related-games row under a game's detail screen has two problems. If a game keeps its ID but gets a new name or image, the row goes on showing the old name and picture, because an entry with the same ID counts as unchanged. Also, tapping a related game while its list is updating can try to open an item at an invalid position instead of doing nothing. The row should always reflect the current name and image, and a tap on a row that is mid-update should be ignored.

Right now the adapter's DiffUtil callback judges both identity and content by game ID alone. So when a refreshed AllGamesEntry has the same ID and a different name or image, DiffUtil reports no change and the bound view keeps stale text and image. The click handler calls onItemClickListener.onItemClick(outerAdapter().getItem(getAdapterPosition())) without any check. During a removal or a full rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem would then be asked for -1, which probably throws or looks up the wrong item.

The fix is to leave areItemsTheSame keyed on ID, since ID is the right identity and keeps moves and animations intact. areContentsTheSame should also compare getGame_Name() and getGame_Image(), which are the two fields the row shows. Both can be null, so I compare them with Objects.equals. I'm not overriding equals on the entry, because other adapters care about different fields. The all-games adapter, for example, also compares play count. For the click, I check for NO_POSITION and drop the tap. The existing comment still notes that the listener must be set before the first click, and the diff callback's comment needs rewording to match the new content check.

A test should open a detail screen, lay out the related list, call notifyDataSetChanged, and click the first child before the layout pass runs. It should then assert that no activity was started. A separate check that a renamed entry with the same ID rebinds would also pin down the diff change.